The archive screen's note list can end up with wrong contents when notes are delivered several times in quick succession. Today the shared list of all notes is cleared on the calling thread and refilled from a background thread. Two overlapping loads can therefore interleave, which duplicates or mixes notes from different updates, and a filter pass on the UI thread can run against a half-built list. The archive should always show exactly the most recent set of notes, built in full, and touch its list only from the UI thread.

Right now setNotes clears allNotes on whatever thread calls it, then starts a new Thread that runs loadNotes, and loadNotes appends directly into allNotes. Only when the loop finishes does it post applyFilters to the UI thread. So allNotes is written from a worker thread while the UI thread may be reading it through applyFilters, and it is a plain ArrayList. If setNotes is called again before the first worker finishes, both workers append into the same list. The result is duplicates, or old and new notes mixed together, plus possible concurrent modification failures.

My plan is to have loadNotes build into a local list and only replace the contents of allNotes inside the runOnUiThread callback. To drop stale results I keep a field with the latest list handed to setNotes. The callback compares its own input list to that field by reference and returns early if a newer call has replaced it. I could use a counter or cancel the older thread instead, but the reference check is simpler, and setNotes and the callback both run on the UI thread, so the field needs no locking. The check is identity, so a second call with the very same list object counts as current, which is fine. I keep the existing behaviour where a load that finishes with no activity simply leaves the list as it was.

A test should deliver two lists in a row with the first load delayed and check that only the second list's notes end up in allNotes, with no duplicates. It should also confirm that applyFilters runs once with the complete list.